The preferences holder in Ev uses the project's own core.SynchronizedLazy wrapper, and LaunchCounter has to cast to that concrete class to read it. We want the standard Kotlin lazy type used instead, with launch counting and ad setup behaving the same.

Right now Ev builds e_2 as a new SynchronizedLazy around a DeferredAction, which reads the FunnyFaceCameraPrefs preferences on first use. LaunchCounter casts ev.e_2 back to SynchronizedLazy before calling getValue, takes the SharedPreferences from it, and stores getInt("launchCount", 0) + 1 in ev.a. The cast only works because the field's type and the wrapper class match. To move to the standard library, Ev will declare e_2 as kotlin.Lazy and build it with LazyKt.lazy. The default mode of that call is synchronized, so initialisation stays thread-safe.

Once the field is typed as Lazy, LaunchCounter can read it directly without a cast, and its import switches to kotlin.Lazy. The null check on ev and the checkNotNullExpressionValue on the value stay as they are. I still need to search for any other use of SynchronizedLazy. If nothing else uses it, the class can probably be deleted. A test should confirm that the preferences are read only once and that launchCount is incremented by exactly one per launch.